On the explore page, tapping a node whose item has an id but is neither a game nor one of the details-page content types does not open anything useful. Only the bare item id is handed to the content callback, as image tiles do. Entries in paged lists therefore do not open their details the way a game's card does. Any item with an id should ask for its details through the same article-card tap that game cards use, so every such entry opens.

Today nodeClick picks the first match in order. A "clickUrl" opens as a link. An item whose content type is in detailsPages opens its details page through OpenStructureAction. An item whose contentType is in the games set runs app.article.card.ArticleClickAction with kind 0, which asks for the game's details. Any other item with an id only calls content.send(itemId). That last branch is the problem: for a paged list's entry, sending the raw id probably does nothing meaningful, while ArticleClickAction with the item, "Explore Page" and the item's title is the tap that actually requests details.

I could add more content types to the games set, but any content type I fail to list would still fall through to the raw id. It is simpler to make the article-card tap the fallback for every item with an id. The games branch then has nothing left to do, since games have ids and land in the same branch, so I drop both the branch and the games set. clickUrl and detailsPages keep their priority because they come first. Items without an id still yield null. The doc comment must say this. A test should check that a non-game item with an id runs ArticleClickAction instead of sending the id, that games still behave as before, and that id-less nodes return null. Whether image tiles depended on the raw id still needs a look.